When a user picks a hospital, whether by region then hospital or from the location list, the home page's 医院信息 tile does not open the chosen hospital's page. The chosen hospital should drive the pages the app opens right away, without needing a restart.

In HospitalActivity's onActivityResult, the chosen hospital's yymc, yydetail and visiturl are stored in preferences, and HospitalListActivity does the same before opening HomePageActivity. The web pages, though, probably build their addresses from the static URLUtils.MAIN. That field is not refreshed when preferences change, so the 医院信息 tile keeps using whatever base it held before the pick. The simplest fix is to set URLUtils.MAIN to the same visiturl at the moment it is saved, in both places. I could instead make every caller read visiturl from preferences, but that touches many call sites. I still need to check whether startup loads URLUtils.MAIN from the saved preference, so the choice also holds after a restart.

A test for each path (region then hospital, and location list) should pick a hospital and sign in with a member who has a card. It should then tap fragment_first_yyxx and assert that the WebActivity's loaded URL starts with the mock server's hospital base plus the yyyxx.html path.